ConsumerFunction and other callback classes implement and cast to opaque interface types like In.l_2 and In.p_2 instead of the standard Kotlin function types. Interop with Kotlin lambdas is hard to read and brittle. These classes should use the standard one- and two-argument Kotlin function interfaces.

ConsumerFunction implements In.l_2, a single-argument callback with an unclear name. For kind 0 it takes a pointer event and reads a position through Go.q_2.l. It then casts target to In.p_2, a two-argument callback, and passes the high 32 bits of the position as float bits. Any other kind appends a layout result to the list it is given. I plan to declare the class as implementing kotlin.jvm.functions.Function1 and cast target to Function2. The kind dispatch and the float-bits conversion stay exactly as they are.

The same replacement runs across the codebase. In other classes, Tn.p_2 and Tn.l_2 become Function2 and Function1, and composer parameters become Composer. Every caller that builds a ConsumerFunction or checks its type still needs a look. A test should confirm that kind 0 still forwards 1.5f when 0x3FC00000 sits in the top half, and that other kinds still append.